The consent test suite covers accepting consent from the data-privacy screen, but it does not cover the reminder a user gets when they touch an eHealth tab without having consented. The wanted test starts from the profile tab, touches the documents entry in the bottom navigation, waits for the reminder sheet to appear, and saves a screenshot of it. It then taps "not now" and checks that the sheet closes and consent is still not accepted. Without this, a regression in that prompt goes unnoticed.

The class already drives the app from its real entry points: consent from data privacy, biometric enrolment at sign-in, emergency access and the documents' filter. The consent test triggers acceptance and checks `isConsentAccepted` on the session. The other path into consent is the reminder sheet, `ConsentReminderBottomSheetFragment`, which probably appears when a tab needing consent is touched before consent exists. Nothing here exercises it yet, so I am adding a test and extending the class doc comment to mention "its reminder on a tab".

I start from `screens.profileTab()` and touch the `R.id.document` item on the `bottomNavigationView`. I use `touch` rather than calling the item's click directly because the reminder is probably tied to real touch handling. The sheet probably appears only after a delay of about two seconds, so I rely on `screens.shown<...>(main)` to wait for it instead of asserting right away. I note that delay in a short comment. I save a screenshot named "ehealth-ConsentReminder" from the sheet's window, in line with the other sheet tests.

To dismiss the sheet I click the text from `R.string.not_now_reminder` inside the sheet's own decor view, so the click cannot hit something in the main window. I use the string resource rather than a literal so the test does not depend on the locale. The test then has to pin down two things. The fragment must stop being added, and `Device.await` polls for that because dismissal may be asynchronous. The session must also still report `isConsentAccepted` as false, so "not now" can never be mistaken for acceptance. The new import needs no other file to change.